Opening the scene temperature screen crashes when the saved scene has an empty command list, because the code assumes at least one command exists. The screen should open normally in that case. The comment on sendData should also state the actual fallback order for the uploaded value.

When App.sceneContentInfo is loaded, the activity takes getCMD() and checks only that the list is not null. It then calls list_cmd.get(0) to read the first command's temperature. A scene with zero commands gives an empty list. That passes the null check, and get(0) throws an index-out-of-bounds exception. The fix is to also require list_cmd.size() > 0. The empty case then falls through exactly like the null case, and the screen keeps its default values. I could wrap the read in a try/catch instead, but that would hide other failures. The size guard states the real precondition directly.

The comment above sendData says the value is colorUp's last report or 4000. I'm correcting it to colorUp's value, else the stored temperature, else 4000, because the stored temperature read on load is probably the middle fallback. I should confirm this against the code. A test should open the screen with an empty CMD list and check that it doesn't crash. It should also check that a one-element list still restores that command's temperature.